The task-action popup reaches the task detail activity through a listener field with an unclear name, which makes the edit and delete paths hard to read and follow. That reference should have a readable, descriptive name, and editing and deleting a task must behave exactly as before.

For the edit button, the popup casts its listener to TaskDetailListener. If AppUtils.isClickable() allows it, the popup gets the CompanyTaskDetailActivity through the listener's this$0 field and calls editDate(). For delete, it reads the same activity and checks AppUtils.isOperable. It then reads the activity a second time and calls presenter.operate("del", ...) with the task's uuid. Per the comment, the popup closes either way. The logic is fine. The only problem is that this$0 does not say what it holds: the handler of the task detail screen, which owns the activity.

I am renaming the field on TaskDetailListener to handler and changing every access in this file to detailListener.handler.activity. The field declaration and any other readers of it have to change too, so I still need to search for all uses. A related pass renames fields in other places, such as the NewTaskDialogActivity fields used by SoftKeyboardWatcher. I am leaving the second read of the activity in the delete path as it is, so the change stays a pure rename. A test should confirm that edit still calls editDate only when the click is allowed, and that delete sends "del" with the task uuid only when isOperable passes.